The slot record screen reuses the generic refresh-list layout. It should have its own dialog-style record layout. The refresh behaviour is also wrong. When the view model signals that loading has finished, the list is marked as having no more data, which shuts off further paging. The spinner should just stop, and "no more data" should be left to its own signal.

Today SlotRecordFragment binds against RefreshListBinding and inflates R.layout.refresh_list. Its finishEvent observer calls finishLoadMoreWithNoMoreData on refreshLayout. That treats every finish as the end of the data, even though a separate noMoreEvent observer exists for exactly that case. I'm moving the fragment to R.layout.dialog_slots_record, which suits its dismiss-on-click behaviour. The binding generic type changes to RefreshListBinding2 to match. That layout still needs a look to confirm it exposes titleView and refreshLayout, because initView and the observers reference both. Rather than overloading finishEvent, I'll make it call finishRefresh and keep the end-of-data state tied to noMoreEvent.

I'm also adding a companion constant, initialPage = 1. It gives the view model or callers a named first page for resetting on refresh. Whoever uses it probably needs checking elsewhere. An open question is whether finishRefresh alone stops a load-more in progress. If finishEvent also fires after load-more, the loading footer may stay visible. A test should check that a finish after refresh re-enables paging. It should also check that only noMoreEvent true leads to the no-more-data state.